Several things on the add-card screen behave the wrong way round. The back button shows only while user actions are locked and hides when they are unlocked. The first-card announcement shows to users who already have cards instead of to those who have none. On a payment message, tapping the main button starts add-card but never runs the message's own button action. The payment loader can also end up spinning after the state has already moved to one where it should be stopped. All four should be fixed so the screen behaves as intended.

In the lock rendering, `lockContent` is true when the step is `AddCardLockState.Locked` with `LOCK_USER_ACTIONS`. The code passes it straight to `ypayBackButton.setVisible`, so the back button appears exactly when the user shouldn't act and disappears otherwise. The neighbouring calls (`setLocked`, `setAccessibilityLocked`) take `lockContent` as "locked", but visibility means the opposite, so it has to be `!lockContent`. The first-card announcement has the same inversion: it is shown when `userDetails.hasCards` is true, when it should be shown for a user with no cards yet. The tablet early return stays as it is.

In `buttonActionPayment`, the lambda body says `state.mainButtonAction;`. That only evaluates the property and discards it, so the action never runs. It has to be invoked. Since the type is nullable, `?.invoke()` keeps the null case harmless, and `graph.startAddCard(store.getAddCardRequest())` still runs afterwards in that order.

The loader problem is subtler. When scanning is available and the user can't submit yet, the code launches a coroutine that waits 500 ms and then calls `paymentLoader.start()`. The only guard is "loader not yet visible", but during those 500 ms it isn't visible yet, so repeated renders each queue another start. Worse, the else branch calls `stop()` but doesn't touch the pending coroutine. The comment claims a quick flip back calls `stop()` before the spinner shows, but the delayed `start()` still fires after that `stop()` and shows the spinner anyway. I'll keep a `Job` reference in the fragment. A new start is launched only if the loader isn't visible and no pending job is active. The else branch cancels and clears that job before calling `stop()`. I considered replacing the delay with a debounced flow, but that reshapes the render path for a local issue. Holding the job is the smallest change that makes the comment true. The job runs in `viewLifecycleOwner.lifecycleScope`, so it dies with the view. The field could outlive the view, but a stale cancelled or completed job just reads as inactive and does no harm.

Edge cases: the state flips to the stop branch within 500 ms, the same start condition renders repeatedly while the delay is pending, and the loader is already visible when the condition holds again, which still skips a new start.

Tests should check the following. The back button is hidden when locked and visible when unlocked. The announcement is visible only when `hasCards` is false. The payment main button runs the message action and then starts add-card. With a test dispatcher, flipping to the stop branch before 500 ms never calls `start()`, and several renders inside the window call `start()` once.